The World class uses vague member names such as getCharAt, tileIds, effects, mode3 and weights. They hide what each one holds, so code that reads them, like WinMode's event-map and map-110 handling and its skill-effect display, is hard to follow. Rename these members for what they actually contain, across all callers, without changing any behaviour.

In WinMode, on the event map (Config.eventMapId and eventZoneId) and on map 110, the code reads World.getCharAt(0) to get the character it compares its own position against. When a skill fires and Config.hideEffects is false, it shows World.tileIds indexed by the skill definition's frameCount. Those names say nothing useful. The first call returns the NPC at that id. The array holds skill animations, not tile ids. I'll rename them findNpc and skillAnimations, in line with the wider World cleanup: effects becomes monsters, mode3 becomes party, weights becomes zonePlayers, and the other vectors and images get descriptive names as well.

I'm keeping this a pure rename, with no other edits. Every caller has to change in the same step or the build breaks. That includes AutoMission's mole lookup and zone scan, HangTask's mob search and party revive, and whatever else the compiler reports. Behaviour stays identical. For example, WinMode still dereferences target without a null check, and I'm leaving that alone here. A full compile is the main check. A smoke run of the event-map and map-110 paths should confirm that the same NPC is targeted and the same animation is shown.